Several activities and adapters still call printStackTrace through the desugar runtime helper, ThrowableExtension, instead of on the exception itself. Some also carry leftovers such as unused locals and a bare magic number 2 passed to the title bar's display call. In the transfer-out screen, calTransactionFee parses two doubles that are never used and names the entered amount as if it were a wallet balance. Please clean these up so the code reads plainly and depends only on our own and standard APIs. Behaviour must stay the same: the same title bar mode, the same fee result, the same error logging.

In the transfer-out activity, calTransactionFee reads the amount field into a variable called strWalletBalance. That name is misleading, because the value is the amount the user typed. In the else branch it parses that string into a Double walletBalance, and it parses the chain fee rate into a Double transactionFeeRate. Neither value is used. The real fee comes from BigDecimal arithmetic rounded up to four decimal places with RoundingMode.CEILING.

Those unused parses matter for more than tidiness. Double.parseDouble on the fee rate can throw, and the surrounding catch would then swallow the failure. Since the BigDecimal constructor parses the same string, removing the double parse probably changes nothing in practice. I'll rename the variable to amount and drop both locals. The empty or non-number check and the BigDecimal line stay exactly as they are.

The other issue is ThrowableExtension.printStackTrace. That class belongs to a build tool's runtime, not to our code, and calling e.printStackTrace() directly does the same job on this platform. I'll replace the call and remove the import. The same pattern appears in ModifyMineBindActivity, BuyRecordsAdapter, BuyCenterAdapter and ChatHistoryAdapter, so I'll fix them together and then search the project for any ThrowableExtension references left over.

For display(2), I'll use TitleBar.MODE_BACK and add the TitleBar import. I need to confirm that MODE_BACK equals 2, because otherwise the title bar would change mode. ModifyMineBindActivity gets the same constant. It also has an unused Intent in its back handler and a redundant canclick flag in isBindBtnCanClick. The button should still enable when the captcha field is non-empty. I'll also rename chainAccountInfo1 to chainAccountInfo.

A test should pin down the fee result. For example, an amount with a rate whose product has more than four decimals should round up at the fourth place. Empty or non-numeric input should still produce the tip text with "0". Beyond that, the code should compile with no references to the desugar runtime.